When the group member editor is closed before its member list fragment resumes, the background thread that waits for that fragment keeps polling. It never finishes, and the thread leaks. The wait should end quietly once the activity is destroyed, and nothing should be delivered.

FragmentResumeWaiter is a Thread. Its run loop sleeps 16 ms, checks fragment.isResumed(), and repeats. Once the fragment is resumed it posts a FragmentResumeRunnable to WorkTask's handler. If the user leaves GroupEditMemberActivity before the fragment ever resumes, that condition probably never becomes true. The thread then spins forever and holds the activity and the fragment. I could interrupt the thread from the activity's onDestroy, but that means the activity needs a reference to the waiter. The waiter already holds the activity, so the simplest fix is to check activity.isDestroyed() inside the loop after each sleep and return without posting. Because the check comes before the resume check, a destroyed activity whose fragment happens to report resumed also gets no delivery. I'll also update the class comment to state this exit.

A test should open the editor from the group info grid and then create and destroy GroupEditMemberActivity under Robolectric without resuming it. It should then wait until no live thread's class is named FragmentResumeWaiter. That pins down that the wait really ends.